The circle file screen no longer builds against the current circle presenter, file adapter and file-action dialog. Those types appear to expose the file list and their callbacks (open file, selection changed, upload file, upload image) as Kotlin properties now, so the old getter and setter calls don't resolve. The screen needs to compile again and behave as before: opening a file shows the preview, changing the selection updates the "select all" checkbox, and the upload dialog starts the right chooser and then closes.

Right now the activity builds its adapter from `mPresenter!!.getFileList()`. It registers callbacks through `setOpenFileAction`, `setSelectedChangedCallback`, `setToUpFile` and `setToUpImg`, each with a trailing lambda. If the presenter, adapter and dialog now hold these as Kotlin properties (the list as a `val`, the callbacks as `var`s of function type), Kotlin won't let callers use the Java-style accessor names. That is probably why these call sites break. The related screens follow the same pattern, for example the directory adapter's `openDirAction` and the presenter's `circleDirList`. So I'll read `fileList` as a property and assign each callback with `=`, instead of adding wrapper setter methods back onto those classes.

The lambda bodies stay exactly as they are. The open-file handler still logs the tracking action and calls `TBSActivity.openToPreViewFile` with `oss_path` and the file name joined to its `suffix`. The selection callback still sets `binding.cbCheck.isChecked` from `isAllSelected()`, falling back to false. Both dialog handlers still call the `FileChooser` method with 20 and false, then dismiss. The null behaviour doesn't change either: `mPresenter!!` still throws if the presenter is missing, and the `adapter?.` safe calls skip the assignment when the adapter is null. The lambdas' inferred parameter types have to match the new property types, which still needs a check. A test should confirm that tapping a file opens the preview, that selecting every item ticks the checkbox, and that each dialog option launches its chooser and closes the dialog.